The shared Compose helpers in ComposeUiUtils accept an outline only in the project's own wrapper type. A screen that already has a plain Compose shape, such as a rounded or circular one, cannot get a brush or solid background over it without wrapping it first. Several locals are also declared with wrapper types instead of the Compose types the helpers work with (the infinite transition and the painters), and the failure result in the continuation-text fallback uses the wrong type name. The background helpers should take either form of shape, and the file should compile cleanly against the real Compose types.

Today `withShape` takes a `ShapeHolder` and picks `ShapeModifiers.RECTANGLE` when `(i & 2) != 0`. Otherwise it uses the shape it was given, then appends a `BackgroundElement` with tag 1. `withTint` also takes only a `ShapeHolder` and appends a colour-only element with tag 2. Any caller holding a Compose `Shape`, for instance one built from the `RoundedCornerShape` already imported here, has to wrap it before either helper will accept it. That wrapping adds nothing, because the element only ever needs the Compose shape inside.

The other files now let `BackgroundElement` hold its shape as `Object` and resolve it with `ShapeHolder.unwrap`, which accepts a holder or a bare `Shape`. Its `equals` and `hashCode` compare the unwrapped shapes, so a wrapped shape and the same bare shape give equal modifiers. That means the helpers can pass either form straight through. For `withShape` I widen the parameter to `Object`, because the ternary already mixes `RECTANGLE` with the caller's shape, and `Object` holds both branches without a second method that repeats the flag logic. For `withTint` I keep the `ShapeHolder` signature so existing callers keep compiling, and I add an overload that takes `Shape`. That gives typed call sites for the Compose case instead of a loose `Object`.

The edge cases come from `unwrap`. It casts anything that is not a holder to `Shape`, so passing anything else to `withShape` now fails at run time, not at compile time. Passing null would probably fail as soon as the element is built or compared. A literal null passed to `withTint` would also be ambiguous between the two overloads, though no caller should pass one. `RECTANGLE` is returned as a `ShapeHolder` by `ShapeSelector`, so it is probably a holder subclass, and I need to check that it really unwraps to a rectangle `Shape`. The flag meaning of `withShape` stays as it is: 6 ignores the shape and 4 keeps it.

Separately, a few locals are declared with types that probably no longer match what the helpers return. The ring animation stores `Helpers.infiniteTransition(...)` in a `TransitionHolder`. The waves, map and chevron drawables go into `PainterRef` locals. I declare them as `InfiniteTransition` and `Painter` and add those imports, together with `Shape`. I still need to confirm the return types of `Helpers.infiniteTransition` and `Helpers.painter`, and check that each downstream consumer of these locals accepts the Compose types. In the catch block of the identity-hash fallback, `new FailureResult(e)` becomes `new ResultFailure(e)`, which is probably the failure type the result field actually expects. The comment above it still says FailureResult, so I will bring that wording in line too.

Callers elsewhere that wrapped shapes only to satisfy these signatures can now pass them directly. I will search for any remaining `PainterRef` or `TransitionHolder` uses that these changes make stale, but I will leave them alone unless they break.

Tests should pin down four things. A `withTint` over a bare `Shape` and one over a `ShapeHolder` wrapping the same shape should produce equal `BackgroundElement`s with equal hash codes. `withShape` with flag 6 should use the rectangle whatever shape is given, and with flag 4 should keep the given shape, for both shape forms. The brush and colour elements should carry tags 1 and 2 respectively. Finally, the toString fallback should still produce a failure result when hashing throws.